The system-info tests depend on the machine they run on. One device-query test reads the host's /proc/cpuinfo and builds its expected hardware string from it, so it fails outright on a host without that file and checks different things on different machines. Other checks only compare the engine's answers for model, OS version, hardware and a few build properties against the very Build values the implementation reads. Those parts should go, so the tests pass the same way on any host and keep checking only behaviour they can pin down deterministically.

Right now deviceScreenMemoryAndGlQueries opens with checks of SystemInfoQuery.deviceModel, osVersion and hardware against Build.MODEL, Build.VERSION.RELEASE and Build.HARDWARE. It then reads the host's /proc/cpuinfo with Files.readAllLines, takes the last line starting with "Hardware", and expects hardwareFromCpuInfo to return the text after the colon, or "(unknown)" if there is no such line. After forcing ShadowBuild.setHardware("qcom") it expects hardware() to return "qcom" unless the cpuinfo line is longer than 38 characters, in which case it expects the lowercased tail from index 38. In the same file, systemPropertiesReadAndWrite compares ro.product.model with Build.MODEL and ro.build.version.sdk with Build.VERSION.SDK_INT.

The trouble is that the expected values come from the host and from the code under test, not from the test. Where /proc/cpuinfo does not exist, readAllLines throws, and the whole test fails before it ever reaches the dpi, screen-size, memory and GL checks that follow. On Linux the outcome depends on that machine's cpuinfo. The index-38 branch just copies the implementation's string handling, so it cannot catch a real mistake. The Build comparisons only confirm that the code reads the Build fields, which tells us little.

I could fake /proc/cpuinfo, or route the path through a setting the test can override. But that would mean changing production code so one brittle check keeps running, and the expected result would still be a copy of the implementation. Deleting these assertions is the honest move. I also need to drop the imports they leave unused: Build, Files, Path and ShadowBuild. Whether other tests in the project read host files the same way still needs a look.

What should remain is deterministic. The dpi and screenSize checks compare the engine's answers against the activity's DisplayMetrics. The memory and GL checks that follow them stay. For properties, the remaining checks are that get on an unknown key returns "" or the supplied default, that getLong falls back to 7, and that a set of debug.shell.flag reads back "true". These are all facts the test fixes itself, so they hold on any host.